The neighborhoods screen pages its pet list by distance, but the helper that advances the paging cursor is named as if it tracked a last ID. Rename it so the name matches what it actually records, and keep the paging behavior unchanged.

The private helper `updateLastId` sets `hasMore` from whether the page is non-null and non-empty. When there is more, it stores the last pet's `getDis()` value in `lastDis`. Its doc comment already describes distance-based paging, where the next request continues from the last distance, and an empty or null page stops paging and leaves the cursor alone. The only mismatch is the name, which suggests an ID cursor. That misleads anyone reading the call site in the result handler.

I'm renaming it to `updateLastDis` so it lines up with the `lastDis` field it writes. The body stays as it is. Since the method is private, the only reference to update is the call just before `petAdap.notifyDataSetChanged()`. I'll still search the class for other uses. No new test is needed, because behavior doesn't change. Existing coverage should still confirm that `lastDis` takes the final pet's distance and that empty or null pages clear `hasMore`.